The 楼盘 tests cover the community list, a community's detail and its network-sign records, but nothing checks the search flow. A user can tap 搜索楼盘 on the list, type a word and confirm, and the list should narrow to the matching communities. Nothing pins this down today, so a regression could pass unnoticed. We want a test that covers it end to end against the stub server's data.

The existing tests in this class log in, seed a community through `community(...)`, launch the list, detail or network-sign activity, and wait for text to appear. The search round trip has no coverage. In that round trip the list starts the search screen, the user types and confirms, the search screen hands back the word as a result, and the list reloads filtered by that word. I'll cover it with one test in the same style. It seeds "楼盘搜索苑" and launches `LoupanListNewCpActivity`. It waits for "金水花园", which the store probably has already, so the list is known to be unfiltered. It then clicks "搜索楼盘", takes the started intent with `nextStarted()`, and launches `LoupanSearchCpActivity` from it.

On the search screen the test types "搜索苑" into the field labelled "请输入" and clicks "确定". It asserts that the result intent carries "搜索苑" under the "word" extra. Then it feeds that result back to the list through Robolectric's `shadowOf(list).receiveResult` with result code 1. I'm assuming the list expects 1 as the result code, and that needs checking in the list activity. Finally the test must check two things: the seeded community shows, and "金水花园" disappears. The second is awaited with `waitUntil`, because the reload is asynchronous. That needs the static `shadowOf` import, and the class doc should now mention search.